In the dialog test for the picture-bearing dialog, the check that the background image is the hello picture compares against a value obtained by loading the drawable through the activity's resources. The check should instead state plainly that the image view's background was created from the hello picture resource, so the expectation is direct.

Right now the test in DialogUtilsTest asserts that the dialog's imv background came from the right resource. It does this by loading R.drawable.pic_hello through activity.getResources().getDrawable, wrapping it in shadowOf, and reading getCreatedFromResId. The expected value then depends on a second drawable load and on the shadow of that drawable, not just on the resource id. It also goes through getDrawable(int), which is probably deprecated. The real question is only whether the background was made from pic_hello.

So I'll compare against R.drawable.pic_hello directly. The actual side stays as it is: the shadow of withPicture.findViewById(R.id.imv).getBackground() and its getCreatedFromResId. This keeps the assertion exact and removes the extra resource load. Everything else in that test stays as it is: the check that the bookmark button is INVISIBLE, the positive-button click, and the expected call order "translate", "send", "close".